The instrumented UI tests tap the bottom tabs by hard-coded English labels such as "Categories", "Cart", "Account" and "Home". These break as soon as the tab titles are changed or localized. The tests should find each tab by whatever title the app actually shows.

In this test class, categoryLeadsToItsProducts and backFromASubCategoryGoesHome both open MainActivity and then call Screens.click(main, "Categories"). Screens.click with a string probably matches visible text, so the test depends on the tab title being exactly that English word. The rest of the assertions already use Persian content like "باغبانی". If the tab labels are moved into string resources or translated, these clicks stop finding anything.

I'll resolve the label through main.getString(R.string.tab_categories), so the test follows whatever the resource says. I prefer this to clicking by view id, because it keeps the user-facing lookup the tests use elsewhere, for example account_orders and cart_checkout. The same replacement has to go into every other test that taps a tab by its English label, using tab_cart, tab_account and tab_home. Where a file doesn't already import ir.rentetix.app.R, it needs that import. The tests should still check that tapping the tab opens the right screen.